After sending a payment reminder on a finished ticket, the row should read "已催款" only in the list where the action was taken. Today the other ticket lists' rows can also end up showing FINISHED_PAY_REMIND, which doesn't match the server's status for those tickets.

For type 6, the current code posts a StatusParams carrying the index, FINISHED_PAY_REMIND and a true flag on the EventBus, then returns early. Every ticket list fragment probably subscribes to that event. The index only means something in the list that sent the event, so a fragment in another tab applies the status to whatever row sits at that position. That is the cause. The generic post with no flag makes every list reload, which is fine because each one fetches fresh data. The type 6 in-place path has no such refresh.

Instead of adding a target check to the event, I'll set the status directly with getItems().get(index).setStatus(newStatus) and call refreshItem(index) in this fragment only. The event exists only for cross-list sync, and this update is local. I still need to check whether any subscriber depends on the flagged StatusParams for anything else; if none does, the flag is dead. The test should invite the seeded phone to several extra tasks so the other lists have rows at that index. It should then assert that this row shows "已催款" and that no item in pages 0 and 1 holds FINISHED_PAY_REMIND.